The app cannot create new work items: a user can browse sprints and user stories but cannot add a story, task or issue from the phone. From a sprint it should be possible to add any of these, and from a user story to add a task under it, so planning doesn't need the web UI.

Today this components file holds shared pieces like kindName, which maps a CommonTaskType to its string resource, but nothing offers creation. Two screens now need a creation entry point. The sprint top bar gets a "+" that opens a kind picker. The user story detail gets a "+" beside a tasks heading, which shows even when the story has no tasks yet. Since both need the same affordance, I'm putting a small CreateButton here. It wraps IconButton with Icons.Filled.Add and takes only an onClick, so each caller decides what happens: one toggles a dropdown, the other navigates directly. I'm not building the menu into the button, because the story screen only ever creates tasks.

The button needs a content description for accessibility. That needs an R.string.create resource, which has to exist alongside create_item, title_missing and the other new strings. The new Add icon import also has to compile. This is probably the core material-icons set, but it's worth a check. The createTask navigation helper and the create route live elsewhere and still need wiring. A UI test should confirm the "+" is found by its "create" description and that tapping it invokes onClick exactly once.